Several device test classes each carry their own copy of the routine that puts a screen behind another one for a while and then brings it back, with different wait lengths. The duplicated setup makes the tests noisy and error-prone. Tests should share one routine.

Today the Tur6103, TurTss, TurOne and Tur job tests each hand-roll the same sequence. They pause and stop the screen's controller and set up a plain Activity through Robolectric. Then they wait until a deadline passes, destroy the other activity and restart and resume the screen. Some copies wait 2000 ms with a 3000 ms limit. Others wait 1000 ms with a 2000 ms limit. The pattern is fixed, and only the duration varies, so it belongs in the shared Host helper next to waitFor.

I'll add a static method that takes the ActivityController and a duration in milliseconds. It polls waitFor on the clock with ms + 1000 as the limit, matching the existing margins. The method takes ActivityController<? extends Activity>, so every screen type can use it. The test classes then drop their private copies and call it with 2000 or 1000. They also use a shared nextScreen helper, which probably lives elsewhere, in place of the repeated peekNextStartedActivity lookup. Any unused Robolectric imports can then go. The existing screen-returns tests are what pin this down.